The choices adapter still finds its option image through the app's separate view-ID holder and pulls StringUtils from the app's own utils package. Both now live elsewhere. It should use the layout's own resource IDs and the shared library's StringUtils, so it builds alongside the other migrated screens.

Right now ChoicesAdapter's configureImageHeight looks up iv_game_option_image through AppIds.ViewIds. It does this twice, once to read the layout params and once to write them back with the new itemHeight. It also imports StringUtils from ixvirio.togyah.app.common.utils. The notebook view holder, WeekDaysAdapter and the video resolution dialog are all moving from AppIds.ViewIds to R.id. StringUtils and TextViewPlus are moving to the drarorex library. This adapter needs the same treatment, or it will keep depending on the indirection being retired.

I'll swap both lookups to R.id.iv_game_option_image, drop the AppIds import, and point StringUtils at drarorex.library.utils. The double findViewById is redundant, but I'm leaving it so the change stays mechanical. The library StringUtils probably exposes the same members this file uses; that needs a check when compiling. A quick test should confirm the option image height still matches itemHeight after binding.